When storage access is granted, the gateway settings reload a stored credentials file on each start. That file overwrites the IoT hub credentials and the gateway server address that arrive with the customer's login. Uploads then go to stale hub/server values. The login's values should persist and carry uploads.

FetchAddressTask, after a successful fetch, stores the virtual address (host:port the gateway posts record keys and its version to) as STRING_IP_ADDRESS, encrypted through Crypto. ApplicationSettings in the same way saves the IoT hub host and SAS key, and saves the gateway id unencrypted. Neither updates the credentials file. When storage is granted, that file is probably loaded over the settings each time the gateway settings start, so the old values win. The fix is to rewrite the file through AzureCredentialsManager.manageAzureFile(context) right after each of these writes. Then the file follows the settings instead of contradicting them. Skipping the file load is the other option, but the gateway relies on that load elsewhere, so keeping the file in step is the smaller change.

I still need to check what manageAzureFile does when the permission is missing, and whether it fails quietly. A test should grant WRITE_EXTERNAL_STORAGE and log in. It should then wait until string_ip_address decrypts to the customer's host:port, post to Azure, and assert the message reaches the hub.